MindAdapter reads clumsily. Values are copied into throwaway locals just to be read once, such as the user bean before getMind(), the mind string recast as a CharSequence, and the dialog field before dismiss(). Views are pulled into temporaries before being cast and stored, and parameter names are long and repeat their type. None of this changes what the adapter does, but it makes the class harder to review and maintain. Please tidy it so it reads like ordinary hand-written code, with no change in behaviour.

MindAdapter shows a user's "mind" text in a row. For the current user it shows their own text with an edit icon. For anyone else it shows the text, with the auditing label and edit icon set to visibility 8. A single WriteWisherDialog is shared through static accessors, getWisherDialog and setWisherDialog, so EditClickListener can build it lazily on the first click. dismissDialog() dismisses it and then calls notifyDataSetChanged(). All of that logic is fine. The trouble is how it reads.

Much of the code is indirection with no purpose. The MindViewHolder constructor stores each findViewById result in a local View and casts it on the next line. The bind path copies this.mUserBean into a UserInfo local just to call getMind(). showOtherMind assigns the String parameter to a CharSequence local before passing it to TextUtils.isEmpty and setText. Both methods accept a CharSequence, which a String already is, so the local adds nothing. onClick copies this.adapter into a local before building the dialog. dismissDialog copies the field into a local before the null check. Parameter names like mindAdapter, writeWisherDialog and mindViewHolder only repeat their types.

My plan is to inline these temporaries and shorten the names to adapter, dialog and holder. In EditClickListener the constructor parameters would then shadow the fields, but the assignments already use this.adapter and this.holder, so that is unambiguous. I am keeping the static accessors and not letting the inner listener touch mWisherDialog directly, because other callers may depend on them, and I am not changing structure in this pass. I am also leaving the raw visibility value 8 alone. Swapping in View.GONE would be clearer, but it belongs in a separate change.

The main risk is evaluation order. I need to check that inlining moves no side effects or reads. In dismissDialog, reading this.mWisherDialog twice instead of once is equivalent here, because all of this runs on the UI thread and nothing between the check and the call reassigns the field. In onClick, the dialog is still built with this.adapter.context at the moment of the first click, as the comment says. The null check is unchanged, so the dialog is still created only once. The behaviour described in the comments stays as it is: the listener is attached for every user, and the prompt text is passed through. I am leaving that alone.

Nothing outside this file should need to change. Parameter names are not part of any call site, and the public signatures of getWisherDialog, setWisherDialog and dismissDialog keep the same types. It is still worth checking other files for callers of the static accessors, just to be sure.

Since behaviour is meant to stay identical, tests should pin down the current behaviour rather than anything new. A row for another user with a non-empty mind should show that text in COLOR_T3, with the edit and auditing views gone. The first edit click should create exactly one dialog, and later clicks should reuse it. dismissDialog should work whether or not a dialog exists, and should always trigger notifyDataSetChanged.